When a fee-share type has several write-off schemes and one of them is skipped (it has no match conditions, its match rule is not enabled, its rule needs large-text matching on the target bill, or no bill satisfies its share rule), the skip reason is recorded against every bill of the whole type. Bills that were matched to a different, valid scheme show reasons that don't apply to them. The reason should appear only on the bills that were actually matched to the skipped scheme, so users can tell which scheme blocked which bill.

Inside the scheme loop of FlowBillGroupAction, four guards end with a continue after calling getExecuteInfo().addInfo on the FeeShareExecuteContext. The checks are isNoCondition, a null FsMatchRuleConfig, isTargetDoLargeTextMatch for the bill alias, and an empty result from FeeShareGroupHelper.splitByShareRule when the scheme is not a share-assist. Each one passes typeWriteOffObjs, which is every object of the current fee-share type, together with schemeConfig.getId() and the EngineLang message. As a result, one bad scheme attaches its message to every bill in the type, including bills that belong to other schemes.

The loop already has matchedObj. It probably holds the objects that were matched to the current scheme, and that set is the one the message should describe. The fix is to pass matchedObj instead of typeWriteOffObjs in all four places, so the scheme id and the object set agree. I could build a fresh per-scheme collection inside each guard, but that would duplicate the matching matchedObj already stands for. I'll still check that its type fits the addInfo parameter and that it is filled before the first guard runs. That matters most for isNoCondition, which is checked earliest.

Edge cases: if matchedObj is empty for a scheme, nothing gets recorded. That seems correct, since no bill was held back by that scheme. A bill matched to more than one skipped scheme will get one entry per scheme id, and that is the intended detail. The share-rule path now reports only against matchedObj rather than the whole type. The other loop paths, and the other changes made alongside this one (the renamed record-mapping accessor, per-record snapshot quantities, and the emptied kdtx params), don't depend on this message target.

A test should set up a type with two schemes, one valid and one with no conditions, and bills split between them. It should assert that the notAllowExecuteNoCondition message is attached only to the second scheme's bills. Similar cases should cover a missing match rule, large-text matching, and a share rule that matches nothing.